The password recovery test checks only that a student's recovery-method rows (SMS code and security question) are visible. It never checks what each row is labelled, so a row showing the wrong or an empty name would still pass. The test should pin down each row's label.

Right now the student case in the test checks visibility only. It asserts that item_view_message and item_view_protect are VISIBLE and that txt_no_available is GONE. Nothing looks at the text the user actually sees. If the two rows carried swapped labels, or had no label bound at all, the test would still pass. Since the user chooses a recovery method by reading that label, I want the test to fix the expected wording.

Each row has a txt_name TextView inside it. I'll add a small static helper next to lookUp and bySms that takes a screen and a row id and returns that row's txt_name text as a string. That keeps the assertions to one line each and lets the parent case reuse the helper later. The assertions compare against the exact Chinese strings 短信验证码找回 and 密保问题找回, so the test fails if either label changes. I'll check those strings against the layout or string resources before relying on them.